On the "我的关注" (my follows) list screen, the pull-to-refresh and load-more listener does not line up with the listener interface it implements. The list should reload when the user pulls down or scrolls to the bottom, as other refresh screens do.

In FollowListActivity, the anonymous OnRefreshLoadMoreListener passed to refreshLayout implements two methods named d and e that take a parameter of type j_2. Those names are unclear. They are probably not the callbacks the interface declares, so the class likely fails to compile, or the refresh layout never reaches this code. The bodies themselves are fine: the refresh callback sets page to 0 and calls requestList, and the load-more callback sets page and calls requestList. The existing comments stay accurate.

The fix is to make the two methods match the interface: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I keep the bodies unchanged. Adding adapter methods or keeping d and e around would only hide the mismatch. Other files need the same look for the j_2 type and for listener methods with names like these. A test should check that a pull-down triggers requestList with page 0, and that load-more reaches requestList.